The bottom sheets override a view-creation hook that has the unreadable name A2K. This one includes the WamoSub onboarding sheet. A reader can't tell from that name that the method runs once the sheet's view exists. Rename the hook to its lifecycle meaning, onViewCreated, across the sheets so the code reads clearly, with no change in behavior.

Today this sheet overrides A2K(Bundle, View). It checks that the view is non-null, calls super.A2K, and then looks up the view component and the content and error layouts from the view. From its place and its arguments, A2K is probably the view-created callback, but its name says nothing. The same opaque name shows up in every bottom sheet that overrides it: the broadcast NUX sheets and their shared base, the sticker maker sheet, the username sheets, and others. So I'm renaming the method everywhere rather than only adding comments. A rename in one subclass alone would fail to compile, since its @Override would no longer override anything.

The method's body stays the same. The null check still runs first, the super call comes before any lookup, and the layout IDs are unchanged. The base class that declares the hook needs the same rename. So does every caller, including whatever in the fragment lifecycle calls it, and I still need to check those. A test should confirm that when the view is created, this sheet still finds its content and error layouts.